The file-browsing screen sets view visibility with bare numbers such as 8 and 0, so a reader has to know Android's internal values to follow the code. Replace these with the named visibility states, so each call reads as hidden or shown and the behaviour stays exactly the same.

In showFiles the activity hides progressBar with setVisibility(8) and shows recyclerView with setVisibility(0). It also toggles emptyView with a ternary that yields 0 or 8 depending on whether files is null or has no entries. The sort handler hides recyclerView with 8, and one line later it already uses View.VISIBLE for progressBar. This mix is the problem. The numbers equal View.GONE and View.VISIBLE, so nothing is broken, but they hide intent and invite someone to type 4 (INVISIBLE) by mistake. The ternary is the easiest place to misread which branch shows the empty view.

I'll swap each literal for its constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. View appears to be imported already, because it is used unqualified. UserAppActivity hides its progressBar with the same bare 8, so I'll change it the same way. This is a pure readability change. A test would only need to confirm that the visibility states after showFiles are unchanged, for an empty list, a null list and a non-empty list.